When a user taps a task notification, the app opens but selects whatever list is set as the default, not the list the notified task belongs to. So the user lands on the wrong tab and has to hunt for the task they were reminded about. Opening from a notification should show that task's own list, the way opening from the widget already does.

In MainActivity, when choosing which list tab to select, the code reads AppPreferences.getCurrentListId only if launchedFromWidget is set. Otherwise it falls back to AppPreferences.getDefaultList. A launch from a notification therefore takes the default-list path and ignores the list the notification refers to. The activity already tracks a launchedFromNotification flag, and the notification intent carries "launched_from" and "sub_task_list_id". That intent handling probably records the notified list as the current list, though I still need to confirm it does so before this selection runs. If it does, the smallest fix is to widen the existing widget condition to launchedFromWidget || launchedFromNotification rather than add a separate notification branch. Both launch sources then mean "honour the list the caller asked for". A normal launch keeps using the default list.

The test needs to pin down the conflicting case. I'll create two lists, "Home" and "Work", and set Home as the default. Then I'll start MainActivity with an intent carrying launched_from 1 and Work's sub_task_list_id. Tabs may fill in asynchronously, so I'll wait until the tab count is above zero. Finally I'll assert that the selected tab's text is "Work". This test needs Intent and AppPreferences imports in the test class.